On the wallet account-opening / bank-card binding screen, every time the phone field gains or loses focus, another keyboard-scroll listener is stacked on the scroll view. These duplicates pile up and do redundant work. Also, the commit button's enabled state may be stale when the screen first appears. The listener should be attached only once, and the button state should be right from the start.

Right now the phoneInput focus-change listener calls registerKeyboardListener(scrollView, this) on every focus change, in both directions. The comment above it even says a listener is added each time. Judging by that comment, registerKeyboardListener probably attaches a layout listener to the scroll view. So after repeated focusing and unfocusing, several identical listeners run on each layout pass. That wastes work and may make the scroll adjustment jumpy. I'll guard the call with a boolean field on the activity, keyboardListenerAdded, and flip it before the first registration. I could register once directly during setup instead. But keeping it lazy on first focus keeps the current timing, and the guard is the smallest change.

Separately, I'll call updateCommitButton() once after the click handlers are wired. That way the button reflects the initial inputs and agreement state before the user touches anything. A test should check two things. First, that toggling focus several times leaves only one listener behavior in place. Second, that the commit button's initial enabled state matches the starting fields.